The push-token test calls the token refresh directly, but it never checks that the app actually declares its instance-ID service for the Firebase token-refresh event. If the manifest entry is dropped or renamed, the test still passes even though no token refresh could ever be routed to the service. The test should fail in that case, so that the wiring behind push registration is covered.

Today `theRefreshedTokenIsStoredAndRegisteredOnceSignedIn` calls `refresh()` straight away. It asserts null with no token, walks the sign-in, checks `AuthRun.deviceOf(40)` is null, then seeds the gms appid shared preferences with a token and expects `refresh()` to return it. That exercises the service's logic, but nothing checks that Android would route the "com.google.firebase.INSTANCE_ID_EVENT" intent to `MyFirebaseInstanceIDService`. The firebase-iid library in use (21.1.0, per the README) does not forward that event to the app's service. So I can't drive the refresh through a real intent, and calling it directly remains right.

What I can check is the declaration. At the start of the test I build the event intent scoped to the app's package. I ask Robolectric's package manager with `queryIntentServices`, and assert that the first match's `serviceInfo.name` is the service class name. That needs the `Intent` import. The `Context` lookup also moves to the top, since both the query and the later preference seeding use it. I'll leave a short comment explaining why the refresh is then called directly. The rest of the flow stays as it is.